In the light calibration panel, the white balance multipliers read from the red, green and blue sliders are kept in fields called gainValue, readNoiseValue and darkScaleValue. These names describe unrelated sensor parameters, and a nearby comment talks about spinners when the controls are sliders. Anyone reading or extending the debayer and save path is misled. The fields and comment should say what the values actually are.

Right now, when calibration starts, the panel reads whiteBalancePanel.redSlider, greenSlider and blueSlider, divides each by 1000.0, and stores the results in gainValue, readNoiseValue and darkScaleValue. Those names look like leftovers from sensor gain, read noise and dark scaling. They have nothing to do with per-channel white balance, so the reader has to trace each field back to its slider. The comment says the spinners hold values scaled by 1000, but the values come from sliders. I'll rename the fields to redValue, greenValue and blueValue and fix the comment to say sliders. The scaling stays the same.

This is a pure rename with no change in behaviour. The division by 1000.0 and the order in which the values are read stay as they are. The fields are package-visible, and SaveCalibratedLightsTask reads them as parent.gainValue and the others when it builds a GeneralImageLoader. Those three arguments must switch to the new names, in the same red, green, blue order, or it won't compile. I still need to search the rest of the project for any other reader of the old names. It is also probably worth checking that GeneralImageLoader's parameters really are white balance values in that order. A test only needs to pin down that the slider values, divided by 1000, still reach the loader unchanged, for example that 1500 arrives as 1.5.